When the server answers "Auth token do not match", screens across the app react through different session-ending helpers. This lets logout behaviour drift from screen to screen. Every screen, including this reader fragment, should handle a token mismatch in one consistent way.

In ReaderFragment, two async tasks check the server status in a switch. On "Auth token do not match" each one cancels itself, calls AppUtils.logout(hostContext), and finishes the activity if getActivity() is not null. Other screens handle the same string through forceLogout, handleAuthFailure, logoutUser or handleInvalidSession, so the outcome probably depends on which helper a screen picked. I'm routing every mismatch path through a single AppUtils.handleAuthTokenMismatch. That is better than standardising on logout, which already means a general sign-out and may be called elsewhere for other reasons.

Here I only swap the call. The cancel(true) and the null-guarded finish stay as they are, so a detached fragment still won't crash. I still need to look at whether the old helpers have other callers before removing any of them. A test should send the mismatch string to both tasks and check that the shared handler runs and the activity finishes.